The assessment-scope selection page (paScopeAction.do?opType=1) lists a department's own entry, post 0000, twice when some employee actually holds that post. For example, the administrator sits on 0001/0000. Every department should appear exactly once as itself, so the checkbox list is not confusing and does not post duplicate IDs. While updating the plan-screen tests, I also want two other behaviours checked: a bad formula when editing a calc template, and the resume option on the status page.

When building the scope list, PaConfigManagerImp runs "select distinct e.dept, e.post from Employee e" and adds every pair whose dept id is in deptIds. Each department's (dept, dept-itself) pair is then added once more further down. If an employee is assigned to the department's own post, which is JPASConstant.POSTID_OF_DEPT, that pair is added twice. The admin on 0001/0000 triggers exactly this. I don't want to drop the later per-department addition, because departments where nobody holds post 0000 still need their self entry. Deduplicating the result afterwards is also clumsy: the pairs are Object[] arrays, so equality would have to be done by hand. The simplest fix is to skip POSTID_OF_DEPT in the employee loop. I'll compare trimmed post ids, as the dept check already does, because the ids may carry padding.

In the test, I'll count occurrences of value="0001_0000" on the scope page and assert exactly one. Splitting with limit -1 keeps a trailing match from being lost. I'm also adding two checks. First, editing a template with "DeptScore+Foo" must report the invalid variable Foo and stay on the modify form with opType 5, rather than creating a new template. Second, after ending an assessment, paStatus.jsp must offer "恢复考核". I still need to check whether those two already pass or need their own fixes elsewhere.